Several lock-screen helpers have names that describe how they are wired in, not what they do. The screen-off wallpaper hook is named after the event that calls it. The check that the lock screen is open is called "alive". The interruption close is named for its parameter. The media teardown, fingerprint check and wellbeing update names are also vague. This makes the screen receiver and its callers hard to read and easy to misuse. I want these methods to have names that say what each one does, used the same way at every call site. No behaviour should change.

The screen receiver handles three cases. On unlock it clears the main handler, logs, and finishes the foreground LockActivity. On screen-off it bumps pendingCount, hides the clock, tears down media listeners, tries to lock, and calls WallpaperBlanker.onScreenOff. For any other action, such as screen on, it reposts the refresh tasks when the activity is up. It then calls closeWithReason with an alarm-or-call reason and, if the activity is not finishing, redraws. When cameraChecked is set it also runs the fingerprint check. The logic is fine; the names are the problem. isActivityAlive is used as "the lock screen is open", and the comment in retryLock says exactly that, so I rename it isShowing. onScreenOff says when it runs, not what it does; scheduleBlank probably fits better, but I need to confirm that against the blanker's body. closeWithReason tells a reader nothing about why it closes, and every caller passes an interruption reason: call audio, alarm sound, waking to an alarm or call. So I rename it closeIfInterrupted. The other renames are unregisterMediaListeners to stopMediaUpdates, checkFingerprintUnlock to maybePromptFingerprint, and updateSocialTime to updateSocialStatus.

I am renaming rather than adding wrappers over the old names. Wrappers would leave two names for one action, and mixed use would continue. This means every call site has to move together: LockStyles.retryLock and the wasOpen check in the lock launcher, CallModeListener, AlarmSoundCallback, the BackgroundTask3 case that updates the wellbeing level, and LockActivity and WallpaperBlanker themselves. I also need to search for other callers, including reflection or string references, which a plain rename would miss.

Since nothing should behave differently, a test should pin down the existing order. Unlock logs only while the activity is showing, and finishes it whenever foregroundActivity holds one. Screen-off hides the clock and stops media before trying to lock. Screen-on skips the redraw when the interruption close has already finished the activity.